The time API is getting consistent naming: the comparison predicates, the three-way comparison, subtraction, seconds conversion and time-base factories. TimeValue is already on the new time-base names, and callers elsewhere are moving too. The descriptive-metadata XML writer still calls the old TimeValue names for its duration check and its non-negative in/out/display-frame checks. It needs to use the new API with no change in output, so that the old names can eventually go away.

The descriptive-metadata XML writer checks TimeValues in two ways. It writes a marker's duration element only when getDuration().isGreaterThan(TimeValue.ZERO). It writes the in point, out point and display-frame timecode only when each is non-null and compare(TimeValue.ZERO) >= 0. The comment there notes that negative values are dropped, so parseMetadata never sets them. These are the old names. The API now uses isAfter for the strict greater-than test and compareValue for the three-way comparison. The marker actions, ItemSummarizer, ShotListTableWriter and FrameIoUploadTask already call isAfter, so this file should match.

I plan a straight rename and keep every condition the same. Duration stays strictly greater than zero, so zero-length markers still get no duration element. The three point checks stay at >= 0, so zero is written and negatives are not. The null guards stay in front. I probably want compareValue rather than TimeValue's own compareTo from Comparable. Their semantics may differ, for example around timebase handling, and compareValue is the direct counterpart of the old compare; I still need to check that. Tests should pin four cases. A zero duration emits no duration element. A zero in point is written. A negative out point is omitted. A null display-frame timecode is skipped.